The audio playback code carries misleading local and parameter names that make the player path hard to read. Exception variables in MediaPlaybackService's message handler are numbered (e2, e3), the notification channel local uses a field-style "m" prefix, and in the player bus service the progress request's flag is called isPlaying though it is sent as "immediately". The message type is called evt. Names should match what the values mean, and behaviour must not change.

In MediaPlaybackService the handler's seek branch catches Exception as e2 and the progress reply branch catches RemoteException as e3. Both only print the stack trace. The numbering probably comes from the catches once sharing a scope, but each now sits in its own try block, so plain e is unambiguous. In the SDK 26+ notification setup, the NotificationChannel is a method local named mNotificationChannel. The m prefix suggests a member field that does not exist. I'll rename it to notificationChannel and keep every call on it as it is: the channel id, importance 4, lights, color -65536, badge, lockscreen visibility 1, and the createNotificationChannel call.

The same cleanup applies to the bus interface and its implementation. requestProgress's boolean is written into the bundle under the key "immediately", and the Javadoc already says so, so the parameter should be named immediately in both the interface and the implementation. onMessage's evt becomes messageType. Callers of requestProgress pass the value by position, so they need no edits, but other call sites may still deserve a look for local names with the same confusion. This is purely a rename. No literal, key or branch changes. A test would only need to confirm that seek, progress replies, the "immediately" bundle key and channel creation still behave as before.